In the order tracking list, a step that has not been reached yet shows whatever icon the row's layout happens to hold for that position, not a clear "pending" marker. When a recycled row is rebound to an order with fewer completed steps, or a step's status is a single placeholder character such as "-", the icon falls back to that layout image. That image may not read as pending and may even be empty. Every unreached step (second through fifth) should show the same dedicated pending icon, and reached steps should keep the confirm check.

Right now `MyViewHolder` reads the drawables of `secondimage`, `thirdimage`, `fourthimage` and `fifthimage` in its constructor, right after ButterKnife binds the views. It keeps them as `secondDefault` through `fifthDefault`. When binding, a step whose trimmed text is longer than one character gets `R.drawable.ic_confirm`. Any other step gets its captured drawable back through `setImageDrawable`. So the "not reached" look depends entirely on what the XML puts in each ImageView at inflation time. If a view has no `src`, `getDrawable()` probably returns null and the step shows nothing. If the layout icons differ per step or don't look like a pending state, the list is inconsistent. The reset does undo a check left by a recycled row, but it restores layout art, not a deliberate state.

I'll stop depending on the layout. The else branches will set an explicit pending resource with `setImageResource`, the same way the confirmed branch already works. Then both states are tied to named drawables and the four cached fields become unnecessary. I'll remove them, the constructor lines that fill them, and the now unused `Drawable` import. Caching a pending drawable per holder isn't worth it; `setImageResource` on bind is cheap and matches the existing pattern. The pending drawable resource has to exist in the project, so that still needs a check. The comment about the one-character rule should say the pending icon now, not the layout icon. The threshold itself stays `> 1`, so "-" or a single space still counts as pending. The fifth step's text is still never set in this method, and I'm not changing that here.

A test should bind a row where every step is reached, then rebind the same holder with "-" and empty statuses. Each unreached image should then show the pending drawable, not the check or a blank. It should also confirm that a two-character status still gets `ic_confirm`.